The card payment form's submit handler shows its validation messages through Toast calls that pass a bare 0 as the duration. The messages cover an empty card number, an empty password, a length out of range, a wrong number or password length, and a mismatched pair. Anyone reading the code has to remember that 0 means the short duration. The same literal style is used elsewhere in the payment code. The duration should be stated by name throughout so the intent is obvious and consistent with the rest of the cleanup. No user-visible behaviour should change.

In the submit listener, every branch that rejects input ends in a Toast.makeText call on the host activity with a literal 0 as the last argument. That covers the empty card number and empty password, the min/max length checks that apply only when inputMode isn't 0, the fixed-length checks for number and password, and the pair-mismatch message. Toast.LENGTH_SHORT has the value 0, so each of these toasts is already short. The problem is only readability: a bare 0 says nothing, and a reader could easily take it for a flag or an index.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I could switch some of them to LENGTH_LONG, since the longer formatted messages such as pay_card_no_min_error_1 might deserve more screen time. But that would change behaviour, and this work is meant to keep behaviour identical. The sibling listener that shows hint strings, and the login-required action, get the same treatment. The event tracker gets the matching change for its own magic numbers: Context.MODE_PRIVATE for the preferences mode and HttpStatus.SC_OK for the status check. I'll sweep the remaining makeText and getSharedPreferences calls in the other payment classes the same way. Which of those still use literals needs a look before I call the sweep done.

Nothing else in the method changes. The validation order stays the same, as do the isHttp gating, the accepted lengths and pairings, the StringResources.init calls and the message keys. One thing I notice but won't touch: the range error shows only cardNoMax or pwdMax even when the input is too short. That stays outside this change, because the aim is purely to name the constant. The Toast class is already imported, so no new imports are needed in this file.

Because the constant equals the literal, the compiled behaviour is identical. A test would check that each invalid-input path still shows exactly one short toast with the expected text: empty number, empty password, out-of-range length in the non-HTTP mode, a bad number length, a bad password length, and a mismatched pair in HTTP mode. It would also check that a valid pair still reaches panel.submit with the selected amount. A Robolectric-style shadow toast check on the latest toast's duration would pin LENGTH_SHORT down.